Opening a new menu screen from inside the menu wrapper screen is unreliable: the new instance is launched outside the current screen's context, which can crash or land in an unexpected task. It should open on top of the current screen, like any ordinary navigation.

Right now `MenuFragmentWrapperActivity.start` has two branches. When the caller is itself a `MenuFragmentWrapperActivity`, it builds an intent, copies the bundle into it if one is given, and launches it through `activity.getApplicationContext().startActivity(intent)`. Any other caller goes through `ActivityNavigator.startActivityWithExtras`. Launching from the application context is the problem. Android expects a start from a non-activity context to carry the new-task flag. I still need to check whether the intent built here sets it. If it does not, newer platform versions probably throw. If it does, the new screen ends up in a fresh or different task instead of stacking on the caller's back stack.

The fix is to call `startActivity` on the activity itself. I could add the new-task flag instead, but that would keep the odd task behaviour when we only want a normal push. I am not routing this branch through `ActivityNavigator` either, because this branch exists to launch the wrapper again from itself. The null-bundle case stays as it is, and I will update the doc comment to match. A test should start the wrapper from an existing wrapper instance and check that the new instance opens without error, carries the extras, and returning goes back to the previous instance.